Callers across the app look up a user's stored info by user id through the user-info manager, but the manager exposes those two lookups under other names, so the callers do not build. The manager should answer to the names the callers use, with unchanged behaviour.

Today `UserInfoModelManager` has `exists(userid)` and `getUserInfoAndGames(userid)`. Both run a `UserInfoModelDao` query filtered on `userid`. The second parses the first row's `userInfo` as JSON into a `V2UserInfoAndGameInfoListModle`, and it throws a NullPointerException when that field is null. The callers expect `hasUserInfo` and `getUserInfo`. Several sibling DAOs and managers are moving to their callers' names in the same way, including the `_queryMixedFlowEntity_*` queries and `saveMarks`. I rename the two methods rather than add delegating wrappers. `UserActions` uses default-method aliases, but a concrete manager with two methods does not need a second name for the same query.

Only the names change. The query and the parsing stay exactly as they are. I still need to check every caller of the old names and move it over. A test should confirm that `hasUserInfo` reports a stored user id as present and an unknown one as absent. It should also confirm that `getUserInfo` returns the parsed model for a stored row.